The edit-database panel throws a NullPointerException when the driver combo box has no selection. This happens both when the user asks for help and when the driver and URL are stored. Both actions should work with nothing selected instead of crashing the dialog.

Right now `showHelp` and `storeDriverAndUrl` both call `driverBox.getSelectedItem().toString()` directly. `getSelectedItem()` can return null when the combo box is empty or nothing is chosen, so each path dereferences null. I'll read the item into a local and only call `toString()` when it isn't null. In `showHelp` a null driver is fine, because the comparisons are written as `odbcDriver.equals(driver)` and `interbaseDriver.equals(driver)`. Those return false for null, and the topic selection falls through to its final branch.

In `storeDriverAndUrl`, null is the wrong fallback. The driver string feeds the stored value, and a null there would likely just move the crash downstream. So I'll use an empty string, which matches what the URL pane receives when nothing is selected, and leave a comment saying so. The `directUrlPrefix` case of appending `inpriseDriver` after a semicolon stays as it is. A test should open the panel with an empty driver selection and check that help and storing run without an exception, and that the stored driver comes out empty.